The notice detail screen can crash when the server answers successfully but leaves out the announcement detail, or when the comments response comes back without an items list. The screen should tolerate these empty responses instead of crashing, so users can still open notices.

In the announcement detail callback, onSuccess checks only that data is non-null and then calls data.getResult().getShare_url() right away. A response whose result is null therefore throws as soon as the share URL is read. I am adding a null check on getResult() to the same condition, so nothing inside the block runs in that case. The share button is already only shown once the data is present, so skipping the block simply leaves it hidden, which fits that existing design.

In the comments handler, result.items goes straight into adapter.addData for direction 1, 0 and -1. Further down, the method already checks result.items for null, which tells me the field can be null. I am wrapping the three addData calls in the same check rather than passing an empty list. The isEnableLoadMoreIfNotFullPage setting and the later null check stay where they are. A test should pin down that a null result and a null items list both complete without crashing and leave the adapter's data unchanged.